Databases at schema version 16 still get an automatic upgrade step to 17. We want to stop supporting that upgrade, so that only versions 17 and newer migrate step by step. Anything older should instead be wiped and rebuilt by the destructive fallback.

Today createAutoMigrations in AppDatabase_Impl registers one single-step migration per version from 16 through 34, except 31. The chain starts at AppDatabase_AutoMigration_16_17_Impl, continues through 30→31, skips 31→32, and resumes at 32→33 through 34→35. Because 16→17 is the first entry, a version-16 database still walks the whole chain. To drop support for 16, I remove that registration so the list begins at 17_18. I also rewrite the comment to give the new start of the chain. It should say plainly that older versions have no path and are rebuilt by the destructive fallback, and it should keep noting the 31→32 gap.

I only remove the registration. I don't add a manual replacement, because the point is to have no path from 16. It still needs a look whether the destructive fallback is actually enabled in the database builder. Without it, opening a v16 database would probably fail instead of being rebuilt. The AutoMigration annotation for 16→17 on the database class likely needs to go as well so generation stays consistent. A test should pin down three things: a v17 database migrates up to 35, a v16 database opens empty without crashing, and the migration list has no entry that starts at 16.